Taking a photo from the image picker is unreliable. The picture does not land inside the app's cache folder as intended; it seems to end up beside it under a mangled name. If the picker is destroyed and recreated while the camera app is in front, for example by a rotation or by the system reclaiming memory, the photo's path is lost and nothing is returned to the caller. Separately, the picker's grid list is filled from a background thread, which can crash or confuse the grid. Photos should be stored in the cache folder and survive recreation, and the gallery grid should fill safely.

Right now tapping the first grid cell builds mSnapUrl by appending getPhotoFileName() directly to DianTaoLuApplication.cacheDir.getAbsolutePath(). An absolute path from getAbsolutePath has no trailing separator, so unless the file name begins with one, the result is a sibling of the cache directory whose name starts with the cache folder's name. I'll build the path with the two-argument File constructor instead of adding a slash by hand, so the separator is handled once and the parent is exactly cacheDir. That path is handed to the camera through EXTRA_OUTPUT.

mSnapUrl exists only as a field, and onActivityResult returns it. When the activity is recreated while the camera is open, the field is null in the new instance, so the result carries no path even though the camera wrote the file. The fix is to put mSnapUrl into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Saving a null value is harmless, and restoring it simply gives null again. The restore happens after init() and super.onCreate, which is fine because only the camera result and onSaveInstanceState read the field, and both run later.

In initWork, onThreadRunning calls Utils.listAlldir, stores mAllImagesUrlList, and also fills and reverses mImagesUrlList, the list the grid adapter is bound to. Changing an adapter's backing list off the UI thread and notifying later is a known way to break an AdapterView. I'll keep the listing work in the background and move the addAll and Collections.reverse into returnSuccess, right before notifyDataSetChanged. The comment about the response signalling that mImagesUrlList was filled then has to say mAllImagesUrlList instead. A null listing still leaves the response null, and the grid list is not touched from the background anymore. Whether the gallery cursor is closed properly lives in the listing code, which probably needs a look too.

Tests should take a photo, check that the EXTRA_OUTPUT file's parent is the cache directory, recreate the picker, deliver the camera result to the new instance, and confirm the caller gets that same path. Another test should block the media query and check that the grid list stays empty until the UI thread runs returnSuccess.